The map layers sync action must keep each shape's outline effect clock in step with the current effect, and stop the shape controller's per-frame animation when nothing needs it. Today the shape layer controller keeps both private, so that sync code cannot reach them.

ExperienceShapeLayerController owns a MapStrokeClocks instance, strokeClocks, that records the effect start time for each shape id on uptime. It also owns stopFrameLoop, which removes the Choreographer frame callback and clears frameScheduled, returning early if no frame is scheduled. Both are private. ExperienceLayersSyncAction is an internal suspend function in another file. It compares each render item's effect with the existing clock and writes a new MapStrokeClocks.Clock starting at now when the effect changes, so it needs the controller's clock map. It probably also needs to end the frame loop when no animated strokes remain.

I am widening both members to internal rather than public, so the module can reach them while they stay out of outside APIs. That is simpler than adding forwarding methods to the controller. The early return in stopFrameLoop means extra calls stay harmless. A test should check that a changed effect resets that shape's clock start, that an unchanged effect keeps it, and that calling stopFrameLoop with no frame scheduled does nothing.